The data-binding classes for the oil SDK screens, such as ActivityOilSdkBinding, resolve their layouts through com.hs.android.sdk.AppResources.Layout. The rest of the module expects those ids to come from the library's standard generated R class. The two should agree. Every inflate and bind entry point should look up its layout id, activity_oil_sdk here, from the same resource class the module uses. Then inflation and binding resolve to the correct layout wherever the library is built.

Today both deprecated inflate overloads of ActivityOilSdkBinding and the deprecated bind(View, Object) pass AppResources.Layout.activity_oil_sdk to inflateInternal or bind. The class imports com.hs.android.sdk.AppResources just for that. The layout id tells ViewDataBinding which layout to inflate and which binding to expect, so it has to match the id the library actually generates. I'll switch the import to com.hs.android.sdk.R and use R.layout.activity_oil_sdk in all three places. The arguments stay exactly as they are: root, attachToRoot, component, and the null/false pair in the two-argument overload. I won't keep AppResources around as a forwarding alias. Using R directly is the normal form for these bindings and leaves nothing indirect to keep in step.

This is not a one-file fix. The sibling bindings need the same swap: DialogSuCaiCopySdkBinding, OilListItemLayoutSdkBinding, FragmentMaterialParentSdkBinding and FragmentGoodMaterialParentSdkBinding, plus DialogKeFuBinding in the com.velvoria.android.common package, which needs that package's own R. Some of them use the fully qualified com.hs.android.sdk.AppResources.Layout.* form with no import, so a search on the import alone would miss them. I still need to check whether anything else references AppResources before deciding what happens to it. A test should inflate each binding with and without a root, then call bind on the resulting view, and confirm each returns the expected binding type.